One-key login through a third-party account (for example WeChat) has no test coverage. The login tests only cover phone-and-code sign-in and the refusal of a wrong code. We need a test showing that a carrier-provided number ends up bound to the third-party account, along with the nickname, and that the user is sent to the fill step.

The current test class drives the login presenter through phone-and-code login. It records screen transitions in `seen`, waits on them with `waitFor`, and then checks the backend record found through `UserSession.getInstance().getUserId2()`. The one-key path is `presenter.fetchPhoneAndLogin`. It takes a carrier token map and an "app" string plus the third-party identity: open id, access token, platform, two nullable fields and a nickname. Nothing exercises it, so a regression in how the carrier number or nickname is written to the user would go unnoticed.

I'll add a test that builds a carrier map with a token and calls `fetchPhoneAndLogin` with a WX identity and nickname "Wei". It then waits for one transition and checks that it is "fill". The backend record should hold the phone the fake carrier lookup returns, "13900000000", and the nickname. The test needs `HashMap` and `Map` imports, and the class doc should mention one-key login. The test backend probably has to resolve "carrier-token" to that number. That part lives elsewhere and still needs a look, so the expected phone matches whatever the stub returns.